In the invite-friend list, rows scroll with leftover text. When an entry has an empty nickname, registration date, message or count, the recycled row keeps showing the previous entry's value, so users see another friend's details. Empty fields should display blank.

The adapter's getView in InviteFriendAdapter looks up the name, date, msg and num TextViews through CachedViewFinder on a possibly recycled convertView. It calls setText only when the matching item field (nickname, regDate, showMsg, showNum) is non-empty, and the existing comment already admits that a recycled row then keeps the text of whatever row was shown there before. The cause is the missing else branch. A view that isn't written to keeps its old state.

I'll keep the emptiness checks and clear each TextView to an empty string otherwise. I'd rather not just pass the possibly-null field straight to setText, because keeping the explicit check makes the intent clear. I'm not hiding the views, since toggling visibility would need restoring everywhere and could shift the layout. The head image goes through ImageDisplayUtils, and whether that resets on a null avatar probably still needs a look. I'll update the comment to match. A test should bind a filled item and then an item with empty fields to the same convertView, and check that all four TextViews come out empty.